Code that reads or updates the logged-in user through the application object still uses Java-style get and set calls. The application is moving to Kotlin properties for user info and login state. Every caller, including the "me" screen's view model, should use the new access style so the project builds and reads consistently.

In MainMeViewModel, getUserInfo() reads the cached id through MyApplication.application.getUserInfo() and sends an empty User_ID when nothing is cached. The success callback then writes response?.data through setUserInfo() before it sets userInfoData, so observers see the same profile, and null data clears both. MyApplication probably now exposes userInfo as a mutable Kotlin property. The accessor calls then need to become plain property reads and assignments. A getter and setter pair kept only for compatibility would leave two ways to do the same thing.

Behaviour must stay the same. The empty-string fallback remains. The cache is still written before the LiveData is set, and a null response still clears it. The same conversion applies elsewhere: FansViewModel, PublishViewModel, the withdraw activities, PartTimeDetailViewModel, MainHomeFragment and the claim delegate. AccountLoginActivity also needs isLogin = true and the extension form of setUserProtocolText. A test should check that after success the application's userInfo matches the value the observers receive, and that null data sets both to null.